Every time a user submits a question from the ask dialog, the app builds a brand-new network request queue, and other screens do the same. The submission should go through the app's single queue, and its endpoint should be addressed over https like the other screens' endpoints.

Today `DialogAskCommit` builds a `MultipartRequest` against an http address. It sets a `DefaultRetryPolicy` of 15000 ms with zero retries. It then calls `Volley.newRequestQueue(G.currentActivity)` and adds the request to that queue. Each call spins up a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. Passing the current activity as the context can also keep that activity alive longer than it should be. The same pattern runs through `DialogRating`, `Learn`, `Question`, `ActivityOldActive`, `DialogTools` and others, so I am moving all of them to one shared `G.requestQueue` rather than patching this dialog alone.

I keep the retry policy and the clearing of `ActivityList.imageUri` and `ActivityListReplay.imageUri` exactly as they are, and I switch the URL scheme to https. I still need to confirm that `G.requestQueue` is created once from the application context before any dialog can submit. A test should pin down three things: repeated submissions reuse the same queue instance, the request targets the https endpoint, and both image URIs are null afterwards.